Location permission requests across the map screens use the bare integers 10001 and 10002 as request codes. Each screen repeats them in both the request and the result handler. We want these codes defined once and referenced by name. Then a typo or drift between screens can't silently break the re-run after the user grants permission.

In this activity, the my-location click calls ActivityCompat.requestPermissions with 10002 when fine location isn't granted. onRequestPermissionsResult then checks for 10002 and, on grant, enables the location layer and repeats the click. The same 10002 literal appears in the place map, search address, stop details, work order creation and live vehicle map screens. A separate 10001 is used where a grant should lead back to showDirections. Nothing ties the request to its check except matching numbers and comments that repeat them. I'll give the two codes names as constants in LocationUtils, which these screens already use for hasLocationPermissionBeenGranted. The names are MOVE_TO_LOCATION_PERMISSION_REQUEST and ENABLE_LOCATION_PERMISSION_REQUEST. I prefer that to per-class constants, since each class would just repeat the same literal.

The constants must stay compile-time finals with the old values, 10001 and 10002, so they still work as switch case labels in the fragments, and behaviour doesn't change. Every request site and every result check has to move together, and the comments that cite the numbers need rewording. Other users of 10001 or 10002 outside these screens still need a search. A test only needs to confirm that a grant for the move-to-location code still re-triggers the click. It should also confirm that a denial does nothing.